A help item's result type, like an icon item's user and a launcher action's section, is typed as HelpItemListener. That name suggests a callback, but the value is really a key telling which section an item belongs to. Code that reads it, or that compares it to "none" or "actions", is confusing to write and easy to misuse. The wanted outcome is that the result-type field, its override argument and getResultType all carry the section-key type used across the item hierarchy, so their meaning is clear.

Right now HelpItem stores `resultType` as a HelpItemListener. Per its doc comment, it holds the override when one was given and otherwise the icon item's user. Both constructors take `resultTypeOverride` with the same type, and `getResultType()` returns it. Elsewhere the same type plays the role of a grouping key. AbstractIconItem's `user` is one. LauncherAction passes `HelpItemListener.sectionKey`. FixedHeightItem reaches for `HelpItemListener.instance` through the companion. So the type is misnamed, not misused. The meaningful values are things like "none" and "actions".

I'm going with SectionKey, with named values such as `SectionKey.NONE` and `SectionKey.ACTIONS`, and I'll retype every place that carries it. Keeping HelpItemListener and adding aliases would leave the misleading name in the signatures. HelpItem needs only type changes: the field, both constructor parameters and the overridden getter. The delegating constructor still builds the icon item from `FeatureC.create` and forwards `resultTypeOverride` unchanged. The fallback to the item's user therefore only compiles once AbstractIconItem's `user` is a SectionKey as well.

Other work comes with this. The supertype's `getResultType` declaration has to change to return SectionKey. FixedHeightItem's layout-type override becomes a section-key getter. LauncherAction passes the actions key. Any code that used SectionKey as an id counter, such as BulkIconEditViewModel, has to move to a different holder so the name is free. Callers that pass null as the override still need a check. A test should confirm that getResultType returns the override when one is given and the icon item's user when it is not.